Callers that read the error code from a MapiErrorContainer currently downcast getError() to RequestRetrier.MapiError. Any other error object throws a ClassCastException instead of producing a player error or a result. Callers should get the code straight from the container's error, with no cast.

Right now fromMapiError handles a null container by building an IviPlayerError with only the MAPI type. For a non-null container it casts error.getError() to RequestRetrier.MapiError to read code, and the Javadoc states that requirement. ExecuteListenerAdapter.onError does the same cast in both branches. The code itself suggests two ways out: add an instanceof guard at each call site, or make the container's getError() already carry a code. I prefer the second. Typing getError() so that code is reachable directly removes the cast everywhere instead of spreading checks around, and it matches how every caller already uses the value. That means changing RequestRetrier's container, and probably the error hierarchy, in the other files.

One edge case remains. getError() returning null now fails when code is read, so I update the Javadoc to say so. A test should check that a container wrapping any error yields an IviPlayerError with its code and message. It should also check that a null container still gives the plain MAPI error.